The preferences API is inconsistent. Callers reach the same values through a mix of property-style and method-style names: countryCode, getCountryCode(), country, automaticJobAlertData, saveAutomaticJobAlertData, putBoolean and isFirstStart. It should expose one uniform getter/setter naming so call sites read the same way and are easier to maintain.

In this view model, the consent branches of the when block each track the consent and then store an AutomaticJobAlertData with the matching JobAlertCreationMode through preferencesRepository.saveAutomaticJobAlertData. The branches are push and email, push only, and email only. Across the codebase, the same preferences object is read and written through several names for the same thing. Country alone is reached as countryCode, getCountryCode() and country. Writes are split between save* and put*. I am settling on an explicit get/set vocabulary: getCountry(), getLanguage(), getAutomaticJobAlertData(), setAutomaticJobAlertData(), setBoolean() and isFirstStart(). This is a rename, not a change in behaviour.

Here that means switching the three writes to setAutomaticJobAlertData. The tracking calls and the modes passed stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the listing presenter, the automatic-alert use cases, the language providers, the favourites states and the filters repository. The Java call sites need the same treatment as the Kotlin ones. Existing view model tests that verify saveAutomaticJobAlertData need their mocks renamed. They should still pin down that each consent combination stores the right creation mode.